The dialog class that every tutorial-enable listener calls to reset the prompt is named AppRatePrompt. That name no longer fits what it does, because it is tied to dashboard dialogs. I want the class to have a name that says what it is. The tutorial reset flow should keep working exactly as it does now in every listener.

This listener re-enables the tutorial. Today it does that by resetting a chain of prompt preferences: AppRater102, AppRater103, TestListPrompt, AppRatePrompt.resetPrompt, AppRater106, MockTestListPrompt, PerformancePrompt and so on, all applied to the questions context. The prompt class in the com.dalroria.dialogs package is being renamed to DashboardDialogs. That means the import and the resetPrompt call here have to point at the new name, or the file stops compiling. The method name and its argument stay the same, so this is a rename of the reference only.

I am not adding a deprecated alias. The same import-and-call pair shows up in many tutorial listeners: TutorialOnListener, the EnableTutorial* listeners, InstructionTutorialEnableListener and others. Each one needs the identical edit, and any other callers should be checked with a search. The call has to stay in the same spot in the sequence so the reset order does not change. A test should confirm that enabling the tutorial still clears the dashboard prompt's stored preferences, so the prompt can appear again.